The activities in this app don't agree on the type they use for their network request objects. The channel-creation screen declares its request fields as ActivityHelper with HttpResponseListener callbacks. Other screens use RequestParams for the same role, and the ChatGPT screen already pairs its request with ResponseListener. This makes the code hard to follow and keeps a name in use that says nothing about what the object does. The channel-creation screen should use the same request and listener types as the rest of the app, with no change in behaviour.

AddChanalActivity has six request/callback pairs for channel list, create file, channel info, user channel, user file and member count. Each request is declared as an ActivityHelper and built with new ActivityHelper(AddChanalActivity.this) in the view setup. Each callback is declared as HttpResponseListener. The name ActivityHelper suggests a generic utility, not the object that sends HTTP calls and carries params. Sibling screens have the same problem under a different name: PvChatActivity and ChatGptActivity use RequestParams for the same role. So the trouble is naming drift across the project rather than any fault in the logic.

I'm unifying on one request type, NetworkRequest, and one listener type, ResponseListener, which ChatGptActivity already uses. In this file I only switch the declared types and the constructor calls. Each request is still built with the activity as context, and each callback keeps its field name. Renaming the fields as well would widen the change for no gain. Keeping the old class names as aliases would leave the confusion in place. This has to land together with BotBrinetixActivity, AddChanalGropActivity, PvChatActivity and ChatGptActivity, plus whatever files define the request and listener types and anything else still naming the old ones. A leftover reference anywhere would stop the build. A comment in AddChanalGropActivity that mentions ActivityHelper needs the same wording update.

The method calls made on these fields further down in this file still need a look. The renamed type must offer the same methods and signatures, and the callbacks assigned to the listener fields must implement ResponseListener's methods. Beyond a clean compile, a useful check is one channel-creation pass: list channels, create the file, fetch member count. It should confirm that requests still go out and that callbacks fire on the same fields as before.